The app's request and answer bodies send and expect snake_case JSON keys such as location_id and expires_at. The API speaks camelCase instead, so these bodies don't match what the server sends and expects. Every payload should use the plain camelCase property names as its JSON keys.

Today VehicleRequest, CreateInspectionRequest and CheckinLinkDto rename locationId and expiresAt to location_id and expires_at through @SerialName. The offline payloads DamageEntry, DamageRequest, PhotoUploadPayload and CreateInspectionPayload do the same for damageId, takenAt, reservationId and typeCode. The server uses camelCase, so these renames are what breaks the match. The simplest fix is to drop the @SerialName annotations and let kotlinx.serialization use the property names. Once no annotations remain, the SerialName imports go too. Another route would be a naming strategy on AppJson, but that would also touch fields that are already fine, so I'd rather keep each class's key visible at the declaration.

The same cleanup probably reaches CompleteInspectionRequest and DamagePriceDto, whose keys become odometerKm, signaturePngBase64, vehicleType and priceCents. Payloads already stored in the offline queue under the old snake_case keys may no longer decode, and that still needs a look. Tests should pin the exact encoded strings, for example {"locationId":"mad-1"}, check that decoding round-trips, and check that MissingFieldException now reports the camelCase name.